The shared app-bar listener in the common contract package is being renamed from AppBarStateChangeListener to AppBarChangeListener. The diary detail screen still points at the old name, and it also still uses the old volunteer-detail presenter class from the app.base.module package. Both references have to follow the new names so the screen keeps building. Its collapse and expand styling and its data loading must behave exactly as they do now.

DiaryDetailActivity creates its presenter with new VolunteerDetailPresenterImpl(this), imported from app.base.module.jobs.job.presenter. It attaches an anonymous AppBarStateChangeListener to app_bar. When the state is COLLAPSED it switches to the dark back icon, black title and visible divider. IDLE restores the white look, and other states leave things as they were. The common listener is being renamed to AppBarChangeListener, apparently as a pure rename. Every other caller I'm touching (BaseJobListFragment, PerfectWorkDetailFragment, VolunteerDetailFragment, CircleRecommendJobsActivity) keeps the onStateChanged(AppBarLayout, State) override and the State.COLLAPSED constant and only changes the type name. The presenter is moving to app.jobs.presenter as VolunteerDetailPresenter, next to the VolunteerDetailContract this activity already imports from app.jobs.contract.

I'll change the import and the anonymous subclass to AppBarChangeListener, and construct VolunteerDetailPresenter(this) instead. I won't keep a deprecated alias of the old listener name, because that would leave two names for one class across modules. I still need to check that the new presenter keeps the same constructor and still attaches itself to the view, since the activity throws away the reference it creates. No logic changes here, so the main check is the build. A manual or UI test should still confirm two things: the collapsed and idle styling swaps correctly when scrolling, and the detail data loads once the presenter is wired through the new class.